Header values sent by HttpUtils are cut at their second colon, so a password like "TID:1" arrives as "TID". POST bodies are sent correctly only when every character is Latin-1. Full header values and correct non-Latin-1 text in POST bodies are wanted, so authentication and forwarded data arrive intact.

Each header string looks like "Name: value". The code sets the request property from headers[i].split(":")[0] and split(":")[1]. That split breaks at every colon, so the value is only the piece between the first and second colon. The openam password header is one case where a value can hold a colon. The fix is a limited split, split(":", 2), for the value, so everything after the first colon stays together. The name half and the logged name stay as they are. A header with no colon still throws, as it does now. For the body, writeBytes(parameters) keeps only the low byte of each char. Writing parameters.getBytes("UTF-8") sends real UTF-8. ASCII parameters send the same bytes as before.

The getAuthOpenAMToken test should pass a password containing a colon and assert the server receives it whole. A POST with a non-Latin-1 character would also be worth a test.